When a trainee has several cards with a trainer that still have lessons left, the booking screen picks the last one. It should pick the first, the same card that is shown as selected and that a trainer switch uses. The screen also ignores the trainer's leave days, both on first open and after switching trainers. The leave days should be respected so that no one books while the trainer is away.

Right now the setup loop in ScheduleAddActivity walks the first trainer's cardList and assigns cardBean for every card where used lessons are below total lessons. With more than one such card, the last one wins, and the comment on the loop even says so. Elsewhere the first card with lessons left is the one marked selected and the one a trainer switch takes, so the initial state disagrees with the rest of the screen. Ending the loop at the first match lines them up. If no card has lessons left, cardBean stays null and getCardBean still returns null, as before.

TrainerWorkData now carries an onleave list. The activity saves the booked schedule and working time through scheduleInteractor before the fragments are created, and again when the trainer changes. I'll save the leave list through the interactor at both of those points, so the fragments read it the same way as the other two. The onleave list may be absent in the data, so saveOnleave probably needs to handle null. That still needs a look. After a switch, reSetWeek in the single fragment refreshes the title and adapter from the activity's card. Tests should pin down that the first card with lessons left is chosen when several qualify, that null comes back when none do, and that a trainer switch stores the new trainer's leave.